Extendable messages lose their extensions. When a message that carries extension values is serialized, copied, merged or compared, only the fields its own class declares are handled, so extension values vanish on a round trip and two messages that differ only in extensions compare equal. Extensions should be written, parsed back, merged and compared like ordinary fields, and frozen along with the message. Generated code also needs a public way to merge a message from a stream reader and then freeze it. Existing wire data for non-extendable messages must keep decoding the same way.

Schema builds its field table from type.getDeclaredFields() alone and numbers the non-static ones in declaration order. An extendable message keeps its extension values in the extensions field of its base class ExtensibleProto, which sits between the concrete class and GeneratedMessageLite. That field is never in the table, so writeTo, the parse path, merging, equals and makeImmutable all skip it. That is why extensions disappear.

I will walk the class chain from type up to, but not including, GeneratedMessageLite, and collect non-static fields at each level. Because the concrete class's own fields come first, their numbers do not change. Base-class fields, which means extensions, get the numbers after them. So existing encodings of plain messages decode exactly as before. One alternative is to special-case ExtensibleProto by name. The chain walk is more general and keeps numbering as "n-th field" in one place. It does assume every schema type descends from GeneratedMessageLite. I should make sure nothing builds a Schema for another class, because the loop would run past Object.

For the wire form, a FieldSet is written as one occurrence per extension entry, the way repeated fields are. Each occurrence is a nested buffer: a raw varint with the descriptor's number, then the value as a length-delimited element carrying its kind byte. That way readElement can rebuild it without knowing the type. The class's default has an empty set, so an empty set writes nothing, which fits the skip-if-default rule. On parse I read the number, look it up with ExtensionInfo.find against the message class, and always read the element so the input stays aligned. If no ExtensionInfo is registered for that number, I drop the value, as an empty registry would. Otherwise I store it through ensureExtensionsMutable, so a frozen or shared set, probably including ehj.EMPTY, is copied before it is written to. Merging does the same and puts all of the source's entries into the target's mutable set, with later values winning per descriptor. Equality needs nothing new, because FieldSet already compares its maps.

makeImmutable becomes public, because generated code calls it after merging. It now clears the mutable flag on a FieldSet and then calls markImmutable on the message itself. I still need to confirm that GeneratedMessageLite has markImmutable. This also affects StreamReader.readMessage, which calls makeImmutable after merging a nested message, so nested messages are now frozen too. I am adding mergeFrom(message, StreamReader, ExtensionRegistryLite), which delegates to the existing CodedInputStream merge. It ignores the registry because extensions register themselves by containing class and number at construction.

Other pieces move together with this: FieldSet, ExtensibleProto, ExtensionInfo with its registry keyed by class and number, StreamReader, SchemaRegistry, and the contains and put methods on ExtensionBuilder. The order of entries in the set follows insertion because the map is a LinkedHashMap, so the bytes written are deterministic for a given build history.

Tests should build an extendable message with a couple of extensions set, serialize it, parse it back and check the values and equality. They should check that two messages differing only in an extension are unequal. They should check that an unregistered extension number is dropped without corrupting the fields after it, and that setField on a parsed and frozen message's extensions throws UnsupportedOperationException. Finally, a message without extensions should produce the same bytes as before.